The shared RxJava helper that moves subscription work to the IO scheduler and delivers results on the Android main thread uses unclear short names, so it is hard to tell what it does. It should be expressed in readable, standard RxJava terms, with the same behaviour.

Right now ioToMainTransformer returns a type called vv<T, T>. It calls subscribeOn with k6.NC.Mw.NC.zO() and observeOn with NC.NC(), imported from k6.NC.dY.zO. The Javadoc says the subscription runs on one scheduler and results arrive on another. The surrounding code reads like Observables going onto an IO thread and coming back to the main thread, but nothing in the names says so. Other classes in this package, such as ErrorHandlingObserver, ApiService, AuthInterceptor and RetrofitClient, are moving to the RxJava 2 and OkHttp names, so this helper has to match them. The compose call sites need ObservableTransformer to line up with the Observable<ResponseBody> return types.

I'll change the return type to ObservableTransformer<T, T>, use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and keep the lambda body the same shape. I'm not adding a Flowable or Single variant, because nothing here asks for one. The build needs the io.reactivex and rxandroid dependencies, and I still need to check that. A test should confirm that work subscribes off the main thread and that onNext arrives on the main looper.